The view callbacks for failures are misspelled "File" instead of "Fail" (for example onFriendRecordFile and onGroupRecordFile). This is misleading, since they have nothing to do with files. Rename them to read as failure callbacks consistently across the presenters, view interfaces and their implementations, with no change in behaviour.

ContactsFraPresenter reports errors through baseView.onFriendRecordFile(desc) and baseView.onGroupRecordFile(...). The group path passes "" when desc is null or empty, so the view never receives null. These names pair with onFriendRecordSuccess and onGroupRecordSuccess, but the "File" suffix reads like a file operation, not a failure. I want the names to say Fail. The same typo appears in ContactsFraView, MainView and GroupApplyInfoView callbacks, so I'll fix them all in one pass rather than leave a mix of spellings.

A pure rename is the right scope. I'll keep every argument and the empty-string fallback exactly as they are, so behaviour cannot drift. The interface methods, each implementing class (ContactsFragment, ContactsDataFragment, MainActivity, and probably others) and each presenter call site must change together, or compilation breaks. That makes the compiler the main check. A test only needs to pin down that failures still reach the view, with "" for an empty desc.